Localized strings across the app are fetched through SessionStore's oddly named getString2 accessor. Every caller should use the plain getString accessor instead, so the string API is consistent and clear. Labels, titles and equality comparisons must keep working exactly as they do today.

In this layout, each title from contentList is compared with the localized case_abnormal_standard string. On a match it is swapped for check_report, and both lookups go through SessionStore.getInstance().getString2. The same accessor shows up in many other classes: PhysicalMedicalFragment, PatientListAdapter, ShareHelper, SearchTypes, DialogProgress, MyAcademicCenterAct and VodUploadLayout. I want every call site switched to getString. I still need to confirm that SessionStore exposes getString(int) and that it returns the same resolved text as getString2. Otherwise the comparisons could silently stop matching.

That risk is biggest wherever a localized string acts as a key. Examples are the title swap here, the special_focus group check in PatientListAdapter, and the sina_weibo keyword in ShareHelper, which is both added as a button and compared on click. Because every caller moves together, both sides of the sina_weibo comparison in ShareHelper still come from the same accessor. Format strings such as the disease-warning placeholder have to keep their placeholders intact. A test should check that an item titled with case_abnormal_standard still displays check_report. Afterwards I will search the codebase to make sure no getString2 callers are left.